Two things go wrong on the task detail screen. When text is shared into the app and the screen is then recreated, for example by rotating the device, the shared text turns into a second task, so the user ends up with two copies. When "new task" is tapped from the menu, the pages after the current one can show the wrong tasks, and edits on them can be lost. A rotation should keep the single shared task as the first page. A new task should appear right after the current page, and every other page should keep its own task and any unsaved edits.

On an ACTION_SEND intent, onCreate builds a fresh Task from the shared text and stores it under the "com.du.task.parcel" extra before Task.fromIntent reads it. It does this on every onCreate, so a recreated activity gets a new Task object instead of the one it already had. I will make only the first creation, when savedInstanceState is null, put the task in. The task is then put at the front of the sorted list, but after a recreation it has probably already been stored and so also appears among the sorted tasks. I will therefore remove it from the list before inserting it at index 0. This relies on Task equality, which I still need to check. A test should recreate the activity after sharing and confirm that the adapter holds exactly one task with that text, and that storage holds one task in the default list after pause.

For the create menu item, the code inserts the new task after the current index, calls notifyDataSetChanged, moves the pager, and then pushes newTask into whatever findDetailFragment returns. The adapter probably keeps fragments and their saved state by position, so after the insertion every later page keeps the fragment and state of its old position and shows the wrong task. A notify call will probably not drop that positional state. So I will build a new MyAdapter over the enlarged list and carry tasksToSave across so pending saves are not lost. Before that, I will write each task from getTasksToSave back into its place in the list, so rebuilt pages show the edits. This assumes every edited task is still in the list, since indexOf returning -1 would make set fail. The new page then shows the new task directly, so the explicit setTask call is no longer needed.

While the new adapter builds its pages, findDetailFragment can probably return null. The broadcast receiver calls getTask and setTask on it, so I will guard it with a null check. A test should visit a later page, edit the first page, create a task, and then check every page in order.